The edit screen for special-task issues has several problems. It crashes when the issue being opened has no description or no solve status stored. It never closes its database handles after loading the issue types or after saving. It turns off the lock screen while it is visible and never turns it back on after the screen goes away. When the user picks an issue type from the spinner, the appended template text ends up fully selected, so the next keystroke wipes out everything typed so far. I want all four fixed so the screen is stable and typing continues naturally.

When the screen loads an issue, it calls `cissuedesclist.toString()` to keep the original text in `txtresfromdb`. It also calls `Integer.parseInt(csolvestatus.toString())` to decide whether Save stays enabled. Both dereference values that can be null when the stored row lacks them, and that throws. I'll guard both. A missing description becomes an empty string, so the Done-handler comparison still works. A missing status falls into the else branch, which locks the text box, the type list and Save. Treating an unknown status as not editable matches the rule that only a status of 0 is editable. A status string that isn't a number would still fail to parse, and that probably needs a look separately.

The keyguard handling creates a local `KeyguardLock` in `onAttachedToWindow` and disables the keyguard with no way to undo it. Once the activity leaves, the device stays unlocked without protection. I'll keep the lock in a field and add `onDetachedFromWindow` to call `reenableKeyguard`, with a null check in case attach never ran. Moving this to onPause/onResume would change behaviour more than needed. Pairing attach with detach mirrors the existing code.

For database handles, `db` and `dbTemp` are used to fill the spinner and are never closed. After `cursorresspin.close()` I'll close both, since nothing later in onCreate appears to need them. That should be confirmed: if the spinner listener or click handlers touch `db` or `dbTemp` later, closing them here would break those paths. In the save branch, `dbn` should be closed after the valid/invalid alert. That close must sit outside both arms so it runs on either outcome.

In the spinner listener, when position is above 0 the code appends the template and calls `selectAll`. I'll switch `setSelectAllOnFocus` to false for that case and put the cursor at the end of the text. The initial load still selects everything, which is the intended first-edit behaviour.

A test should cover:
- opening an issue with null description and null status without a crash, with Save disabled;
- picking a type and checking that the cursor sits at the end with no selection;
- leaving the screen and checking that the keyguard comes back.